The companion of AdsResumeApp exposes the "other ad showing" state two ways: a property with a renamed JVM setter and a separate setOtherAdShowing helper. Callers should set isOtherAdShowing directly, so there is one obvious way to toggle it.

Right now AdsResumeApp's companion declares isOtherAdShowing with @set:JvmName("setIsOtherAdShowing") and also a function setOtherAdShowing(showing) that only assigns the property. The JvmName annotation was probably there so the Java-level setter would not clash with that helper's signature. In AdsReward the reward flow calls the helper in four places. It sets the flag to true before the loading dialog. It clears it in the dialog's completion lambda, after the close callback, and in onAdFailToLoad. I will drop the helper and the annotation, leaving a plain var, and switch those calls to direct assignment.

Behaviour stays the same: each true/false assignment keeps its place. The dismiss-only path, which leaves the flag set, is not part of this work. With the helper gone, any other Kotlin caller of setOtherAdShowing will stop compiling, so I need to search the project and update them. Java callers that used setIsOtherAdShowing will stop compiling against the default setter name, because that name becomes setOtherAdShowing. A test should show the flag goes true when the reward flow starts and false again after close or load failure.